On the debt screens (the overall debt list and the per-terminal debt list), pulling up to load more never returns later pages. The local page counter changes, but the server always sends the first page again. Loading more should fetch the next page, so users can see every debt record past the first page.

In DebtTerminalActivity, the refresh listener sets mPage to 0 and the load-more listener increments it. Both then call mViewModel.getDebtInfoByTerminal with only the terminal code and the search keyword. The counter is never passed to the request, and the Retrofit call for findMiniTerminalInfoPage has no page query. The server probably falls back to its default page every time. DebtMainActivity and getAllDebtInfo have the same gap. The fix is to carry the page number through the whole chain: the activity, BillingViewModel, the block function, and an @Query("page") parameter on ApiService. I'm making it a required Int, not optional, so no caller can leave it out silently. I'm leaving page size to the server, since nothing on the client sets it today.

The mPage = 0 reset on refresh stays as it is, so refresh still replaces the list rather than appending to it. I still need to check whether the server counts pages from 0 or 1. A test should confirm that successive load-more calls send page 1, 2 and so on, and that a refresh sends page 0.